The date helpers in DateUtils share static SimpleDateFormat instances. These formatters are not thread-safe, so when background threads and the UI thread call the helpers at the same moment, the output can come back garbled, parsing can fail, or an exception can be thrown. The helpers need to return correct results when several threads call them concurrently, and a test should guard this.

Right now DateUtils keeps formatters such as yymmdd as shared statics. Helpers like getFormatDate, getFormatDate2, getFormatDateByYYmmdd, isToday and transformTime2longStr parse and format through them with no coordination. A SimpleDateFormat keeps parse and format state in its own internal Calendar, so two threads interleaving on one instance corrupt each other's results. One fix would be a ThreadLocal per formatter, or switching to java.time. I'd rather make each helper that touches a shared formatter a static synchronized method on the class lock. That keeps every signature and the device-locale and time-zone behaviour the class comment describes. Contention is negligible for these short calls. The class comment should state the locking rule. I still need to go through the rest of the file, including getFormatDate3, to make sure every helper that uses a shared formatter takes the lock.

The test runs four tasks on a fixed pool, each with its own date "2024-07-10" through "2024-07-13". Each task calls getFormatDate3 3000 times and asserts the exact "07月1X日" text. With distinct inputs per thread, any cross-talk shows up as a wrong day. Joining with allOf surfaces assertion failures from the worker threads.